The pick-first load balancer still compiles only against our own in-house RPC layer (the app.rpc types, app.common and app.strings helpers). We are moving to the real gRPC Java library and Guava, and this balancer has to plug into io.grpc's LoadBalancer contract unchanged in behaviour. It should keep the same pick-first semantics: one subchannel, CONNECTING published before connecting, a re-resolution on failure or idle, nothing published on SHUTDOWN, and a lazy connection request from the idle picker. Until it builds against the real API, channels using it cannot move off the old layer.

Today the balancer imports Preconditions, AddressGroup, ConnectivityState, LoadBalancer, Status, SubchannelStateInfo and MoreObjects from our own packages. It reads addresses from a public field, resolvedAddresses.addresses, builds subchannel arguments with new CreateSubchannelArgs.Builder(), and extends a Picker base class whose pickSubchannel takes no arguments. Results come from PickResult.ofSubchannel, PickResult.ofError and the PickResult.PENDING constant. State info is read through the state and status fields. The helper offers refreshResolution and getExecutor.

The logic itself is fine. The problem is that every one of these names belongs to the old layer, so the class cannot be handed to a gRPC channel. The work is a port to what io.grpc and Guava provide. AddressGroup becomes EquivalentAddressGroup, SubchannelStateInfo becomes ConnectivityStateInfo read through getState and getStatus, and the builder comes from CreateSubchannelArgs.newBuilder(). Picker becomes SubchannelPicker, and pickSubchannel takes a PickSubchannelArgs that both pickers ignore. The result factories become withSubchannel, withError and withNoResult. refreshResolution becomes refreshNameResolution. Preconditions and MoreObjects move to com.google.common.base.

The one spot that needs thought is the idle picker. It currently calls helper.getExecutor() to run RequestConnectionRunnable off the picking thread. gRPC's Helper offers getSynchronizationContext(), and that is the natural place, because the other balancer callbacks run on it. A separate executor of our own would let requestConnection race with processSubchannelState. So I schedule the runnable on the synchronization context. The AtomicBoolean still makes sure only the first pick schedules it, and picks still return a no-result so they wait until a state change replaces the picker. I should check the wording of the comment about running off the picking thread, because what matters now is the serialized context, not just a different thread.

I leave the control flow alone. SHUTDOWN still returns early, so our own shutdown calls publish nothing. TRANSIENT_FAILURE and IDLE still trigger a re-resolution before the new picker is chosen. The subchannel listener still captures the local subchannel rather than reading the field. CONNECTING plus a picker for the subchannel is still published before requestConnection. handleNameResolutionError still shuts down and clears the subchannel and publishes a TRANSIENT_FAILURE picker with the error. Whether a new PickResult.withNoResult() per transition is as cheap as the old shared constant is a minor point. It probably returns a shared instance, and picker identity does not depend on it anyway.

Other pieces have to move with this. RequestConnectionRunnable and ResultPicker's toString probably still refer to old types. The same goes for any factory or provider that registers this balancer, and for the build file, which needs the grpc-api and Guava dependencies. The RxJava 2 port of the Android schedulers is part of the same effort, but it does not touch this class. Existing tests that build fake helpers against the old Helper interface will need rewriting against io.grpc's Helper, probably with mocks of Subchannel and SynchronizationContext.

Tests should pin down several things. The first resolution creates exactly one subchannel, publishes CONNECTING with a picker that returns that subchannel, and only then calls requestConnection. Later resolutions call updateAddresses and create nothing new. A SHUTDOWN state triggers no updateBalancingState. TRANSIENT_FAILURE and IDLE each call refreshNameResolution. The TRANSIENT_FAILURE picker carries the status from the state info. Repeated picks on the idle picker schedule a single runnable on the synchronization context and always return a no-result.